The Room converters still call the JSON mapping helpers for images and video streams in the old static style, with the object passed as an argument. Those helpers are now receiver-style extensions, so the converters need to use them that way to compile and read consistently.

Right now the Converters object calls toImage, toVideoStream, toJsonString and streamToJsonString as plain functions with the JSONObject, Image or stream passed in. Elsewhere in the project these mappers are probably being turned into extension functions on JSONObject, Image and the stream type. The same move is happening in other places, for example the appConfig.getJSONObject(true, ...) call in getSuperSurveyConfig. Once that happens, the static call form here no longer resolves. I keep each call site's meaning as it is and only switch to receiver syntax: JSONObject(imageString).toImage(), jsonArray.getJSONObject(i).toVideoStream(), image.toJsonString() and stream.streamToJsonString().

I leave the control flow alone. The try/catch around image parsing still logs and falls through, the per-item loop over the stream array stays, and the null check in imageToString is kept. I could rewrite the stream loop with the new JSONArray.map helper. I don't, because that would lose the streams already added before a bad item aborts the loop, and this is meant to be a pure call-style switch. A round-trip test of image and stream list conversion should show unchanged output.